The "manage recovery shop" button on the mine tab drops the user straight onto their recovery shop page. That skips the recovery section's main page, where the buy-back lists, news and valuation are reached. The button should open the recovery main page, and shop management stays one step away from that page's menu.

Today ContactClickHandler gets the context from the fragment and returns early if there is none. It then starts an Intent built with setClassName, pointing at RecoveryMyShopActivity by its full class-name string. That hardcodes one destination, and the class name is only a string, so a rename would not show up at compile time. The user lands on the shop page and never sees the recovery main page's menu, which probably also links to the shop page.

I'll send the click through OrderNavigator.toRecoveryMain(context) and keep the null-context guard. I'd rather use the navigator than swap the class-name string for a different activity, because it keeps the routing in one place. The Intent import can go. I'm updating the class comment to describe the new flow. I still need to confirm that toRecoveryMain exists with that signature and that it handles a non-Activity context. A test should check that the click opens the recovery main page, not the shop page, and that nothing happens when the fragment is detached.